Checkboxes built with JIconCheckbox show their label text, but the icon image does not come out right. The generated label HTML writes the image address unquoted and follows it directly with "/>", so the HTML parser reads the slash as part of the address. The image source then points to a path ending in ".png/" rather than the real file or resource. The image source should be exactly the icon's address, both for a file-based icon and for one loaded from a URL.

Today JIconCheckbox turns the icon into a source string, either a file URI built from the icon's description or the resource URL. It then puts the source into an HTML table after "<img src=" with no quotes, followed right away by "/></td>". An unquoted attribute value runs until whitespace or ">", so Swing's HTML parser takes the trailing slash as part of the value. The src attribute becomes the address plus "/", which no longer names the image. The current test in ControlsTest does not catch this. For the icon, it only checks that the raw text contains "<img src=…/>", and that string is present even though the parsed attribute is wrong.

The smallest fix is a single space before "/>" in the generated text, so whitespace ends the unquoted value. Quoting the value would also work. The space keeps the markup as close to what it is now as possible, and I'll note the reason in a comment beside the text generation so nobody "tidies" the space away. The table layout, the spacer cell and the "<td>Daily</td>" cell stay as they are. A null icon still gives back the plain text.

The test should check what the parser actually sees, not substrings. I'll parse getText() with an HTMLEditorKit into an HTMLDocument, find the first IMG tag with getIterator, and read its SRC attribute. That value must equal the file URI string for "images/daily.png" and, separately, the toString of the "/images/dot.png" resource URL. The existing assertions for the text cell and for the null-icon case stay.